The activity code has collected noise that makes it harder to read. Many `findViewById` calls carry explicit casts such as `(FrameLayout)` or `(Button)`, and `getParcelable` results are cast to `(Uri)`. None of these casts are needed, and an unused import comes with them. Some names are misleading, for example a field holding a decode `Result` is called `encoder`. I want this cleaned up across the activities with no change in behaviour, so that future edits are easier and less error-prone.

In the barcode decode activity, `onAdsReady` and the setup path cast `findViewById(R.id.fl_list)` to `FrameLayout` and then store it in a `ViewGroup`. `R.id.bt_execute` is cast to `Button`. The `ACTION_SEND` branch casts `extras.getParcelable(Intent.EXTRA_STREAM)` to `Uri`. Both `findViewById` and `getParcelable` are probably generic in the SDK level this project targets, so the target type is inferred and the casts are redundant. The `FrameLayout` import exists only for those casts, so it goes once they do. The public field `encoder` is typed `Result`, and in a decode activity it holds a scan result, not an encoder. I'm renaming it `rawResult`, which is the same name `handleScanResult` in the scanner activity is being given for its `Result` parameter.

I considered keeping the casts as documentation of the view type. The declared local type already says that, and the casts only hide type inference. I'll leave the runtime checks alone. For example, the null check on `flList` in `onAdsReady` and the unchecked use in the other ad path stay exactly as they are, so nothing behaves differently.

Renaming a public field means every reference to `encoder` elsewhere in the project must be updated, including any other activity that sets it before starting this one. That still needs a look across the codebase. The same cast and naming cleanup applies in the other activities, such as the main and scanner screens. A test only needs to confirm that the build compiles and that decoding, sharing an image via `ACTION_SEND`, and ad placement still work as before.